The timetable search screen misbehaves around configuration changes and quick exits. After a rotation, the result list's adapter still holds the activity it was created with, which outlives that activity. The search icon in the app-bar text field is not shown in the toolbar text colour, even though a tinted copy is prepared. If the user types and then leaves the screen before the pending search fires, that search still runs against a view that no longer exists. The wanted outcome is correct results and theming after rotation, and no stray searches after leaving.

The fragment calls setRetainInstance(true), and onCreate builds the result list, the search type lists and the SearchResultAdapter. The adapter is built with `activity`, which is probably reassigned when the fragment reattaches. Because onCreate runs only once, every later onCreateView attaches the same adapter, and that adapter still refers to the first activity. I am moving adapter construction into onCreateView, next to resultList.setAdapter, so each view gets an adapter tied to the current activity. I pass it a fresh ArrayList copied from searchResults rather than the retained list itself, so previously loaded results show up straight away. The adapter then cannot share, and probably mutate, the list the fragment keeps across views. I am updating the onCreate comment to match: only the lists outlive the view now.

The icon problem is simple. The code wraps searchIcon, tints wrapped.mutate() with toolbarTextColor, and then passes the original searchIcon to both setCompoundDrawables calls, so the tint is never seen. Passing `wrapped` instead fixes it.

The debounced search uses a Handler that is a local in onCreateView, captured by the TextWatcher. Nothing cancels its posted callbacks, so a search can still fire after onDestroyView has removed the search layout from the app bar. I am promoting it to a field that onCreateView assigns, and calling handler.removeCallbacksAndMessages(null) in onDestroyView after hiding the keyboard. A field is the simplest choice here, because the teardown and the watcher live in different methods. onCreateView always runs before onDestroyView, so the field is set by the time it is cleared. Tests should pin down four things: results survive a rotation and are rendered by an adapter bound to the new activity; the icon is tinted; typing and then leaving the screen within the debounce delay starts no load; and the retained searchResults list is not changed by what the adapter does to its own copy.